The login dialog's fingerprint opt-in branch calls an opaquely named helper, `w.Z`, from an unrelated third-party maps SDK package to decide whether biometric authentication is usable. The same dependency shows up in account settings and connectivity code. The check should come from the app's own utilities under a readable name, so the login flow stops depending on that SDK for this.

In the fingerprint-permission case of `LoginDialogClickListener`, after saving "is_fingerprint_authentication_permission_status_saved" and dismissing `activeDialog`, the code calls `w.Z(loginFragment.requireActivity())`. If that returns true it shows the biometric prompt. Otherwise it stores `false` for "fingerprint_allow_deny". The name says nothing about what it checks, and it is imported from `com.evtetro.sdk.maps`, which has nothing to do with login. `AccountSettingsFragment` and `BiometricDialogClickListener` use the same call for toggle visibility and for the prompt, and the connectivity callbacks rely on `w.V` and `w.o0` from that package too.

I'll point all of these callers at the app's `Utility` class: `isBiometricAvailable` for the biometric checks, and `connectivityAware` and `dispatchNetworkState` for the connectivity ones. Every caller should change together so the rules stay consistent. Here that means swapping the import and the call, with no other change to the branch. A test should pin down that the prompt appears only when biometrics are available, and that otherwise "fingerprint_allow_deny" ends up false. Whether the new helper returns the same result as `w.Z` on devices with no sensor or no enrolled fingerprints still needs a look.